Ink receipts coming back from an embedded HTML presentation are not matched against the in-flight publication that the rest of the canvas code uses. The stamp path and the present path both work with the session's proof token. The receipt handler still reads a separate pending-publication record with its own field names. As a result, a receipt can be judged against the wrong or stale publication. Receipts should be accepted only for the current token's contact. Failures should be recorded only while that token's epoch and admission still match the host state. An accepted receipt should apply its state change using the same view and camera values the present path uses.

Right now the handler reads `canvasSession.isOwnerCurrent`, a `PendingPublication`. It returns early when that is null or when its `contactId` differs from the receipt's contact, and the finally block still runs on those early returns. On a match it calls `mutateState` with `pending.session`, `inkView.viewId`, `inkView.page`, `inkView.bounds`, `canvasSession.runtime.snapshot()` and the publication's `generation`, passing the publication into `ActionLambda` 14. The catch block re-reads the same field. It then loops until its update lands on the value it was computed from, writing `DocumentSession.errorCodeOf(error)` into the HTML host state. That write happens only if `html.epoch` equals the generation and the stored `inkAdmissions` entry for the contact equals the publication's admission.

The problem is that the in-flight publication is being held in one place, the session's `proofToken`. `SwitchCallback` already checks `proofToken.contact` before passing the token on, and `PresentRequestAction` now clears `proofToken` when the ink result is null. If the receipt handler keeps reading the old field, it can see a publication the present path has already dropped, or miss the one the stamp path set. I could keep both fields in sync instead, but two sources of truth for one in-flight publication invites exactly this drift. The handler should read the token directly.

The token carries `contact`, `epoch` and `admission`. So the contact check becomes `contact != contactId`, and the failure guard compares `html.epoch` against `epoch`. For the state change, I'll pass the view's `viewGeneration` and `camera` along with `beginCameraGesture.snapshot()`, which is the same snapshot source `PresentRequestAction` uses for presenting. `ActionLambda` 14 will now receive a `ProofToken`, so whatever it casts its argument to needs a look. The catch path must keep re-reading the token at failure time rather than reusing the one from the try, because the token may have been replaced or cleared in between. The null case and the other-contact case still have to short-circuit without writing anything.

Tests should cover these cases:
- A receipt for a contact other than the token's is ignored.
- After the present path nulls the token, a receipt does nothing.
- A matching receipt calls `mutateState` with the token's epoch.
- A thrown error sets the host's error code only when both epoch and admission match, and leaves state untouched when either differs.